Logging across the app still goes through the `Logger2` utility in `com.huawei.netopen.ifield.common.utils.log`, including OntDetailActivity's getSystemInfo failure path. The codebase should use the single logging class `Logger` consistently, so that every screen and presenter logs through one path.

In OntDetailActivity, the getSystemInfo exception callback builds the info items with a null SystemInfo, creates a fresh ApContentAdapter and sets it on lvContent. It then calls `Logger2.e(TAG, "getSystemInfo," + e.toString())`. This is the file's only use of `Logger2` here, besides its import. Because the project is moving all call sites to `Logger`, I only need to switch the import to `com.huawei.netopen.ifield.common.utils.log.Logger` and call `Logger.e` with the same tag and message. The fallback behaviour of the callback does not change.

Other call sites, such as GatewayInfoPresenter, HtmlShowTopPresenter and WifiViewModel, use `warn`/`info`/`error` with format arguments. This file uses `e` with string concatenation. I still need to check that `Logger` has an `e(String, String)` overload; otherwise the file won't compile. A compile of this file is the real check. A test could at most assert that the failure path still sets the adapter and logs once.